Many HP widgets repeat the same two-line binding in bind(): set a TextView's text from config, then hide the view when the text is null or blank. This boilerplate is duplicated and easy to get subtly wrong. Each widget should use one consistent, shared way to show text or hide the view.

Right now HpCreditManagementItemWidget.bind assigns config.credit?.creditMessage to creditCreditMessage.text. It then sets isVisible from whether the view's own text is null or blank. The same pattern appears across a dozen sibling widgets, including HpCheckoutItemWidget with four fields, HpReasonWidget and HpWalletFilterWidget. The atomic UI library already has setTextOrGone in com.zomato.ui.atomiclib.utils. That helper expresses this intent in one call, so I would rather use it than write yet another local extension.

The risk is semantic drift. The current check hides the view when the text is null, empty, or only whitespace. I still need to look at whether setTextOrGone treats whitespace-only strings the same way, and whether it uses GONE the way isVisible = false does. The isVisible import may then go unused in these files and should be checked. A test should bind null, empty, blank and real text, and assert the view's visibility and text in each case.